The EMF model implementation classes for the Tsuro interface model (Token, Player, the set-token and set-tile commands, turn notifications and others) identify their structural features by raw integers such as 0, 1 or 2. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature IDs. If the metamodel is reordered or a feature is added, the numbers silently point at the wrong feature. The implementations should refer to the package's declared feature IDs, so reflective access and notifications stay correct as the model evolves.

In TokenImpl, setGate fires a SET notification with feature ID 0. getPosition fires a RESOLVE with 1, and setPosition fires a SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on case 0 for gate and case 1 for position. Those values probably match the order of the features today, but only by accident. Tsuro_InterfacePackage is the authority for those IDs, through constants such as TOKEN__GATE and TOKEN__POSITION. The Impl classes should name those constants rather than copy their current values.

The plan is a one-for-one replacement in every spot that uses a feature ID: the notification constructors and each case label. No logic changes. Getters, setters, proxy resolution, the GATE_EDEFAULT handling and the eDynamic* fallbacks all stay exactly as they are. I considered building the ID at runtime from the EStructuralFeature, for example through eClass().getFeatureID. I rejected it because Java switch cases need compile-time constants, and the package's static final int fields satisfy that.

The same pattern runs across the sibling classes, so I'll treat them together. PlayerImpl uses 0 to 5 for name, isAI, position, clientId, tileList and inGame, and it also passes 4 into the EObjectResolvingEList for tileList. SetTokenCmdImpl, SetTileCmdImpl and TurnNotificationImpl each have their own literals. Every one of them should get the matching Tsuro_InterfacePackage constant. Other Impl classes probably carry the same literals and still need a look. Before touching anything, I need to confirm that each constant named here, such as TOKEN__POSITION, actually exists in the package interface with the expected value. If any constant is missing, the class won't compile. If a constant's value doesn't match the literal it replaces, behaviour shifts in a way that's hard to spot.

A test should pin down the ID mapping. For a Token, eGet with TOKEN__GATE must return getGate(). eSet with TOKEN__POSITION must update getPosition(). eUnset on gate must restore GATE_EDEFAULT so that eIsSet reports false. A listener attached to the object should receive a notification whose getFeatureID matches the package constant and whose getFeature resolves to the right EAttribute or EReference. The tests should also cover the RESOLVE path for position. The same checks applied to Player, SetTokenCmd, SetTileCmd and TurnNotification would confirm the mapping holds everywhere.